Two names in SwiperManager are hard to read. The public method `start2(Context)`, which initializes the card swiper and reads its device number, has a name that says nothing about what it does. Inside the EMV initialization block, the parameter object is held in a one-letter local, `c`. Give both names that describe their purpose so callers and maintainers can follow the code. Behavior must not change.

`start2(Context)` creates the reader once, reuses it until `stop()` clears it, and reads the device number. Its name only marks it as a second start variant, so anyone calling it has to open the body to learn that. I'll rename it to `startReadDeviceNo`, which matches its doc comment. This is a public method, so every caller elsewhere in the project has to be updated in the same step. I still need to search for `start2` references, including any reflective or string-based lookups, because those would fail only at runtime.

In the EMV init path, a `q` instance is built, filled through repeated `a(...)` calls with the transaction date, currency, amount, terminal time and transaction type, and then passed as the last argument to `reader.a(...)`. The local is called `c`, which reads like a context or a counter. I'll rename it to `emvParams`. The type name `q` stays as it is because it is not mine to change here. The order of the calls and the argument list stay the same, so there is no behavioral difference. A test only needs to confirm the build compiles and that reading the device number still goes through the renamed entry point.